When the dead-reckoning position object is filled from parsed JSON, some fields do not keep the values that were read. The hemisphere indicators, GPS status and the accuracy figures (position, course, altitude, speed) are forced through narrower types on the way in. Values should reach the position object exactly as parsed, so that downstream consumers see what the source reported.

In the JSON-parsing block, most values go into mDrPos as-is. NSValue, EWValue and gpsStatus are cast to byte, and posAcc, courseAcc, altAcc and speedAcc are cast to float before assignment. Since I am touching only this file, the fields on mDrPos must already accept the local values without a cast. So each cast either does nothing or quietly narrows the value. If a field is wider than the cast, a status code outside the byte range wraps to a different number. An accuracy read as a double loses digits by going through float before being widened again. Neither outcome is wanted, and the casts hide it.

The fix is to drop those casts and assign directly, the same way the neighbouring fields such as slopeValue, moveDist and course are set. I will not add range checks or clamping, because nothing here defines valid ranges and the aim is to preserve what was parsed. I still need to confirm that the field types on the position class match the locals, so removing the casts compiles without new narrowing. A test should feed JSON with a gpsStatus value beyond the byte range and an accuracy value carrying more precision than float holds. It should then assert that mDrPos keeps both exactly.